The query code for the study database gets every SQLite statement through a connection method with an opaque two-letter name, `d0`. Anyone reading a case such as the card delete or the experience byte-size sum has to look up what that call does before the rest of the block makes sense. The method should have a name that plainly says it prepares a statement from SQL text. Every call site should use that name. The SQL, the argument binding and the results must stay exactly as they are today, so nothing changes for users.

Each case in `StudyDatabaseQuery.invoke` follows the same pattern. It casts the incoming object to `QueryConnection`, calls `getClass()` on it, and passes an SQL string to `connection.d0(...)` to get a `SQLiteStatement`. It binds the single text argument at position 1 and then steps or reads rows inside a try block. This covers the card, card set, experience, media asset, dependency, preference and session event queries. The statement handling is consistent and well commented. Only the entry point is hard to read, because nothing about `d0` says it turns SQL into a prepared statement.

The fix is a rename, not a change in behaviour. I want the method on `QueryConnection` to be called `prepare`, and every call in this file updated to match. I also considered wrapping `d0` in a local helper with a readable name. That would leave the unclear name on the connection type, and every other caller would still see it, so renaming at the declaration is better. I also don't want to add a second method beside `d0`. Two entry points that do the same thing would invite drift.

Because this is a pure rename, the arguments passed through must stay byte-for-byte identical. That includes the plain literals and the concatenated literals in the card-by-set query. It includes the long multi-line literal for the set summary with its `cardCount` and `experienceId` subqueries. The shared case for 19 and 21 chooses its SQL with `index == 19` inside the call, and that ternary has to stay intact so 19 still returns soft-deleted experiences and 21 still hides them. Case 26 builds its SQL into a local `sql` variable first, and that call should keep taking the variable. The `getClass()` calls, the `bindText(1, argument)` calls and the try blocks stay as they are.

Outside this file, the method declaration on `QueryConnection` needs renaming, along with any class that implements it. Any other caller of `d0` in the project also needs updating, and I still need to search for those. If some implementation carries its own `d0` override, missing it would either break the build or leave an unused method behind. I will rely on the compiler to flag anything I overlook. The other calls in this file, such as `step()` and the `W()` mentioned in a comment, are outside this task. I will leave them as they are rather than widen the change.

The risks are small but real. A search-and-replace that is too broad could touch an unrelated `d0` identifier somewhere else. An edit to one of the long SQL strings could quietly change a query. I'll limit the rename to calls on the connection type and compare the SQL text before and after.

The existing behaviour is what tests should pin down, because a rename must not move it. Deleting an unknown card id should complete without error. Cards for an unknown set should come back as an empty list, not null. The set summary should return null for a missing or soft-deleted set. Lookups for ids 19 and 21 should differ only on soft-deleted rows. The byte-size sum should be 0 for an experience with no entries and 350 for entries of 100 and 250 bytes. If these pass before and after the rename, the build compiling is the remaining check.